When pharms.xml lists pharmacies but none is marked as the default, Main breaks on launch instead of coming up with no pharmacy chosen. In that case it should start cleanly, leave the pharmacy name empty, and have the scan button send the user to the pharmacy list so they can pick one.

Today Main reads the default pharmacy whenever pharms.xml exists. It then uses defPharm.nabp, defPharm.name and setPickup, and it sets up the pickup and method radio group, without checking that a default was found. If the file holds pharmacies but none is flagged default, defPharm is probably left null, so launch fails. Also, defPharm is not reset before parsing, so a value from an earlier load could carry over. The comment promises an empty name and routing to pharmList only when pharms.xml is missing; it says nothing about a file that holds no default.

I'll reset defPharm to null before reading the file. I'll wrap the whole default-info block, including the numMethods/rg visibility handling, in a null check, rather than inventing a fallback pharmacy. That way the existing empty nabp/pName path and the button routing take over. The test saves two non-default pharmacies, sets up Main, checks that pName is empty, and checks that clicking scanRxButton starts pharmList.